The loan apply view doesn't line up with the shared Hexin host interface. Its "state 5" check calls getActivityState(), while the sibling views are moving to getMenuType(). Its spinner callback lambda also relies on inferred parameter types. Bring it in line so these views compile and behave the same way.

Right now, when the page goes to the background, the view removes the title-bar back listener. Then it calls stockDialog.resetFocus() unless MiddlewareProxy.getHexin().getActivityState() returns 5. The sibling views use differently named accessors for this same check: getActivityState, getRunningState and getPageState. All of them are being moved to getMenuType(), so I'm switching this one too. The null check on getHexin() and the comparison against 5 stay exactly as they are. Whether getMenuType() returns 5 in the same situations the old accessor did is something I still need to confirm.

For the spinner, the lambda passed to spinnerView.setAdapter currently leaves its five parameters to inference. I'm declaring them explicitly as AdapterView<?>, View, int, long and int, matching the other views. This probably helps resolve setAdapter overloads or the listener type, and the forwarding to onSpinnerItemSelected stays unchanged. The file has to import AdapterView and View, and the View name must not clash with ApplyContract.View. A test should check that resetFocus runs only when getMenuType() is not 5, and that choosing a spinner item still reaches onSpinnerItemSelected.